When the watchlist reloads, for example after it is reset, a request that is still running can finish afterwards and overwrite or add to the fresh list. The user then sees stale or mixed entries. A reload should replace any earlier fetch, so only current results appear.

Right now `reload()`, `loadMore()` and the reset function each start their own `viewModelScope.launch` that calls `fetchWatchlist`, and nothing keeps hold of those coroutines. If a reload starts while a `loadMore` or an earlier reload is still running, both finish in whatever order they finish. An older append can land after the fresh first page, or an older first page can replace the newer one. The class already has a `searchJob` field, which is probably used to cancel search requests. I will track every watchlist fetch in it. `reload()` cancels the old job before it starts a new one, and `loadMore()` stores its job there too, so the next reload can cancel it. `loadMore()` does not cancel anything itself, because its guard on `isLoading`, `isLoadingMore` and `hasMore` already stops it from overlapping another load.

The reset function now clears the state and then calls `reload()` instead of copying the launch. That way there is only one path that cancels and restarts. I still need to check that `fetchWatchlist` clears its loading flags when it is cancelled, for example in a `finally` block or because the next fetch resets them. Otherwise a cancelled `loadMore` could leave `isLoadingMore` stuck on. A test should start a `loadMore`, trigger a reload while it is still running, and assert that the final state holds only the fresh first page and that no loading flag is left set.